Copying a search Condition in the warrant search view does not make a real copy of its items. The copy shares its item list with the original, so editing filter items in the copy silently changes the original condition too. Copies should be independent, so that changing a copied condition's items leaves the source untouched.

Right now copyCondition assigns tempCondition.items = condition.items, so both conditions point at the same list. The loop that follows then sets each item's Type, Param, Key, Name and the other fields to themselves, which does nothing. Any edit made through the copy therefore lands on the original. The nested actionSheetCondition goes through copyCondition recursively, so it shares its items in the same way.

The fix is to give the copy a new ArrayList and, on each pass of the existing loop, add a fresh ConditionItem before copying the fields into it. The field assignments can stay as they are, since they now write to distinct objects. The recursive call for actionSheetCondition needs no change, because it picks up the fix. I only reword its comment. The loop is bounded by condition.items.size(), so an empty source list yields an empty new list. A null items list would throw, as it probably already does at the size() call today. A test should copy a condition, change an item field and the list length on the copy, and check that the original and its nested action-sheet items stay unchanged.